A lyric view can't be moved to a song time or started over through the shared lyric-view interface itself. Callers need a view they know only as a KscDisplay to update its progress, with a forced redraw as on a seek, and to reset. Views that need nothing special should still work without extra code.

Today KscDisplay gives a view refreshTime(time, addRecordStartTime), which simply calls refresh(time). It offers no progress update that separates a forced draw from normal following, and no way to start the lyric over. KSCViewEx already has updateProgress(int, boolean) and reset() marked @Override. Those annotations probably only hold once the interface declares both. I'll add them as default methods so other implementors don't each need a body. updateProgress delegates to KscDisplayDefaults.updateProgress, which calls seekTo(time, true) when force is set and refresh(time) otherwise. That keeps one body that KSCViewEx also calls, instead of a second copy inside the interface. reset() stays empty: a view that holds only what it currently shows has no state to clear.

The shared helper relies on seekTo(int, boolean) being a member of KscDisplay. I still need to confirm that, and confirm that no implementor's existing seekTo or refresh makes the forced path recurse. A test should use a recording fake KscDisplay. With force true, it should get exactly seekTo(time, true) and no refresh. With force false, it should get refresh(time). reset() on a plain implementor should do nothing and not throw.